In the cart presenter, the Javadoc that explains CartPresenterCallback (presenter, debounce sequence and form) is attached to the wrong class. It sits stacked above CartMarker's own comment, and CartPresenterCallback's declaration is mis-indented. Each class should carry its own comment so readers and generated docs describe them correctly.

Right now there are two Javadoc blocks back to back above CartMarker. The first describes the listener of one calculate cart request: the presenter, the request's debounce sequence and its form. That text belongs to CartPresenterCallback, which implements MenuSingleton.CalculateCartListener and holds presenter, sequence and builder fields. CartMarker ends up with a stray comment above its own, and CartPresenterCallback has none. Its declaration line is also indented one level too deep, so it looks nested even though it is a sibling static class. The comment most likely drifted when the classes were rearranged.

I'll move the block so it sits directly above CartPresenterCallback and put that declaration at the same indentation as CartMarker. The text stays word for word. No code behaviour changes, so no test is needed beyond checking that it compiles. The same misplacement exists in OrderSDK, where isReady's comment sits above trackViewCartOnMenuPage, and I'll fix it the same way.